The native contact sync control API is awkward: its state is split across `Control` and `Control_2`, and Java callers must go through `INSTANCE`. Sync-enabled and auto-sync state are read and written through getter and setter calls. I want one `Control` that Kotlin and Java callers use directly, with this state read and set as properties, and sync behaviour unchanged.

Right now `BackgroundWork` calls `isSyncEnabledInPrefs()` and checks that permissions are granted. If both hold, it authenticates, fetches and upserts. Otherwise it logs, calls `setSyncEnabledInPrefs(false)` and deletes every native contact. Once `Control` exposes the pref as a Kotlin property, I read `isSyncEnabledInPrefs` and assign `false` to it here. The branch logic, the logging and the `deleteAllContacts()` cleanup stay as they are. The setter has to keep writing through to the stored preference, or a stale `true` would survive the disable path.

Other callers move with it. `SettingsViewModel` reads `isSyncEnabledInPrefs` and `isAutoSyncEnabled` as properties. `DownloadDirectoryActivity` calls `enableAutoSync()` on `Control` in place of `Control_2`. The application class observes `getStatusLiveData()` without `INSTANCE`, so the members Java uses need static-style access from `Control`. Any remaining references to `Control_2` or the old methods still need a look. A test should check three things. Without permissions, the pref reads false afterwards and contacts are deleted. With the pref on and permissions granted, authentication runs before the fetch. The SYNCED status needs both flags set.